Logging out from the options list leaves the progress dialog spinning forever when the request fails or the reply cannot be read, because the error is only printed. Logout also still reads the server reply in the old tree format, not the JSON the server now returns. A failed logout should end like an unsuccessful one.

Today LogoutTask builds the WsUserLogout URL and calls HttpUtil.request. It treats the result as a node tree, takes its StatusInfo child with getChild, and wraps that in ActionData to read success. If anything throws, the catch block only calls printStackTrace and posts nothing. So nothing tells the UI the request has finished, and the progress dialog stays up. The other callers, CheckNewService and UpdateResponse, now wrap HttpUtil.request's string in a JSONObject and pass getJSONObject("StatusInfo") to ActionData. Logout should parse its reply the same way, so I import org.json.JSONObject and do that here.

In the catch I post LogoutFailureRunnable through the same handler used for success. That hides the dialog and reports the failure, and the UI code stays in one runnable. The unsuccessful branch probably posts that runnable already, which still needs a look. A missing StatusInfo or malformed JSON now throws JSONException and also lands in the failure path. The existing comment needs updating. A test should cover three cases: success, success false, and an unreadable or failed reply. In each case it should check that the dialog goes away and the right runnable runs.